The voice screen keeps a permanent switch for muting the recognition tone. It takes up room next to the listen button and duplicates the stored "vuli"/"needs_notice_off" setting, so the two can drift apart. Listening also follows the switch, not the stored setting. The question about the recognition sound should instead be asked in a dialog on first use. It should be reachable again from the screen's options menu, and whether the ringer is silenced while listening should follow the stored answer. Answering いいえ should leave the ringer alone and record that choice.

Today ChalkVuliFragment finds a Switch, noticeOffSwitch, in onCreateView. It initialises the switch from the "vuli" preferences, reading "needs_notice_off" with a default of true. Checking it calls voiceClass.request_notice_off(). Unchecking it calls set_needs_notice_off(false) and notice_stop(false). In listen(true) the fragment calls notice_stop(true) only if the switch is checked, then starts recognition. So the on-screen widget acts as the setting, and a value written elsewhere (for example by a first-use dialog) is not reflected unless the switch happens to agree.

I want the stored preference to be the single source of truth. Listening should always call notice_stop(true) and leave the decision to Voice2Class. I believe notice_stop already checks whether silencing is allowed. Whether it also checks needs_notice_off still needs a look; if it doesn't, it must, or the ringer would be silenced regardless of the answer. To let the user change the answer later, I'm adding an options menu rather than keeping a visible toggle. I'll call setHasOptionsMenu(true) in onCreate, inflate a new menu_chalk_vuli resource with a notice_off item, and have the item call voiceClass.request_notice_off2(). That is a variant that probably asks the question in a dialog and stores the reply. I'll check what it does before relying on it. A menu entry fits a setting that is rarely changed, and a dialog can explain the recognition tone in a way a bare switch cannot.

Other things change with this. The layout still declares noticeOffSwitch, and it should be removed. The menu resource and its notice_off id need to exist. The Context, CompoundButton and Switch imports go, and Menu, MenuInflater and MenuItem come in. The comment in listen() should say that notice_stop checks both the setting and whether silencing is allowed. There are a few edge cases. The menu can be opened while listening is active, so the dialog's answer should take effect sensibly mid-session, which is worth checking in Voice2Class. The first-use prompt must appear only once and not on every visit.

A Robolectric test should open the voice screen from the assistant tab on first use. With a fake recognition service registered and RECORD_AUDIO granted, a dialog whose message mentions 認識音 should appear. Pressing the negative button should store needs_notice_off as false. Tapping the listen button should change its text to 止める. Triggering ERROR_NETWORK on the latest recognizer should show ネットワークエラー in resultTextView and return the button text to 話す. The same test can go on to check that a final result is shown and read back.